In the radio-option list, items that are not selected sometimes show up looking selected, with the checked image and the highlighted text color. This gets worse as the user scrolls or the selection changes. Each row should show the selected look only when its id is in the selected set, and the plain look otherwise, so users can trust what they see as their answer.

RadioboxAdapter reuses row views through the RadioboxViewHolder pattern. In getView, when a row's id matches an entry in `selected`, the loop changes the row's image and text color. The unchanged code never sets them back. A recycled view that was once styled as selected therefore keeps that styling when it is bound to an unselected item. The cause is that state leaks through convertView reuse.

Before the selection check on every bind, I reset each row to its default look. I'd rather not hardcode an unselected drawable resource and color in the adapter. Instead I capture what the layout itself gives at inflation time, `image.getDrawable()` and `text.getTextColors()`, and keep it in the holder. That way the default always follows the XML. Keeping the whole ColorStateList, rather than a single color int, preserves any state-based colors. One thing still needs a look: if the layout sets no source on the ImageView, the stored drawable is null, and resetting clears the image, which matches the layout. A test should bind an item as selected, then rebind the same recycled view to an unselected id, and assert that the drawable and text colors match the initial ones.